In LinearProgressView, calling the progress setter several times in a row starts overlapping animations. They fight over the completed-tick index, so the bar flickers or jumps. Progress values above 1 are also stored as-is. Progress should animate smoothly from where it is, and it should never pass full.

Right now startAnimation builds a fresh ValueAnimator from the star index to calculationCompletedScaleAmount() each time. Its update listener writes mCurrentCompletedIndex and redraws. Nothing keeps a reference to the earlier animator, so when progress rises again within 500 ms, the old animator keeps running. Its frames interleave with the new one's, and the index bounces between two targets. I'll keep the running animator in a field and cancel it before starting the next one. The new animation already starts from mCurrentCompletedIndex, so handing over mid-flight stays continuous. Pausing or reusing one animator with updated values would be messier than cancel-and-replace.

The setter only rejects progress <= mCurrentProgress. It has no upper bound, so a value like 1.5 gets stored and probably yields a tick count past the end. Clamping with minOf(progress, 1f) fixes that. A test should set progress twice quickly and check the index ends at the second target without going backwards. It should also check that an input above 1 leaves mCurrentProgress at 1.